The variables adapter for CreateApplyLinkoutMutation serializes jobId through an `Adapters` object imported from a package named `unnamed`, whose origin is unclear. It should rely on the Apollo runtime's own String adapter, so the generated variable serialization depends only on the library and the JSON output stays the same.

Right now `CreateApplyLinkoutMutation_VariablesAdapter` writes the name "jobId" and then passes `value.jobId` to `Adapters.StringAdapter.toJson`, with `Adapters` imported from `unnamed`. That dependency is the problem. It is unclear what that package is or who maintains it, and the Apollo API package already provides a `StringAdapter` with the same `toJson(writer, customScalarAdapters, value)` shape. The fix is to import `com.apollographql.apollo.api.StringAdapter` and call it directly. I considered keeping a local `Adapters` wrapper, but that only adds another indirection over the runtime.

The written JSON should not change: the same name, then the jobId as a plain string, always written because it is required. The same swap is needed in the other variables adapters. Some of those also use `anyAdapter` for custom scalars like locale and zone, and those move to Apollo's `AnyAdapter`. Any `Adapters.list` call that remains still needs a look to confirm where it resolves. A test should serialize a mutation with a known jobId and assert that the output is exactly `{"jobId": "<id>"}`.